The sports screen cannot build the variant-3 list content for a match row. Its row action is typed as y2.e_2, not as Function2, and the existing constructors only take a Function2. The sports screen should be able to pass its action straight in, and the branch should still invoke it correctly.

ListContentLambda2 already has constructors that take the list, SportsMatch, MitaViaState, AnalyticsListener2 and a Function2 for the row action. The variant-3 branch reads that action as a Function2. The sports screen's DispatchLambda holds its action as y2.e_2. It isn't clear whether every y2.e_2 is also a Function2, so that caller can't hand it over without a cast that may fail.

I'll add an overload that takes y2.e_2 and delegates to the existing Function2 constructor. If the value already implements Function2, I pass it through unchanged so nothing is wrapped twice. Otherwise I wrap it in an anonymous Function2 whose invoke forwards both arguments to onAction.invoke. That is cheaper than changing the branch or the stored field type, and the other variants keep working as they do now. A test should check both cases: a y2.e_2 that is already a Function2 is stored as the same object, and one that is not is still invoked with the right arguments and its return value comes back. I should also check that no existing call site now becomes ambiguous between the two overloads.